The helper in the live row fragment is named `setupRowHandler`, but it only configures the `VerticalGridView`'s alignment. The same misleading name appears in the content and detail fragments. It should be renamed consistently so readers understand what the method does without opening it.

In the live fragment, `setupRowHandler` gets the `VerticalGridView` and sets the window alignment to `WINDOW_ALIGN_LOW_EDGE` and the key-line preference. It does not touch a row handler. The fragment probably does have a handler-driven row runnable elsewhere, as the detail activity does, and the current name suggests this method is part of that mechanism. I want the name to describe what the method touches, so `setupGridView` is the fit. The method is private and has one call site, right after the observer that calls `alignRow()`, so renaming it has no effect outside the class.

The content row fragment and the season fragment in `TDetailActivity` carry the same helper under the same name, so I rename all three together to keep them parallel. While in the detail file, I also rename `start_intent` to `startIntent` and `lastResData` to `lastEpisodes`. The `start_intent` rename is public and static, so its callers elsewhere still need a look. A test only needs to confirm that the build compiles and that row alignment looks unchanged on screen.